Host's "drag" step does not register as a swipe in the game. The game counts movement as a drag only once the finger has been down 300 ms, and Host fires the press, moves and release back to back. Tests have to hand-roll their own touch sequences to get a swipe. "drag x1 y1 x2 y2" should behave like a real finger so tests can use it directly.

Right now the "drag" case sends ACTION_DOWN, then eight ACTION_MOVE events stepping linearly from (x1,y1) to (x2,y2), then ACTION_UP. Nothing runs between them. The game ignores moves until 300 ms after the press, so every move is dropped and the drag reads as a tap. MenuTest works around this with its own touch helper and a host.idle(350) after the press. I'll make Host hold the press for idle(350), just past the 300 ms threshold. After each of the eight moves I'll add idle(40), so the game runs frames between moves the way it would for a real finger. Then MenuTest can drop its helper and the MotionEvent, InputDevice and SystemClock imports, and call host.step("drag 100 250 200 250") followed by a short idle.

Separately, the canvas code makes a fresh bitmap every frame when robolectric.graphicsMode is LEGACY, to keep legacy graphics' draw record short. I'm dropping that branch, so a bitmap is only recreated when the size changes. That means I also remove MenuTest's note about text going unmeasured under LEGACY. I should check that nothing else still relies on LEGACY mode. The test to pin down is that a horizontal drag on the sim-attribute screen steps the gender back to its preset value.